The help list adapter in HelpMessageProvider calls the quick adapter and view holder through single-letter members (e, c, f, r). Those names say nothing about what the calls do. Rewrite these calls with the library's readable API names so the code is understandable, keeping the same behaviour.

Inside convert, the help adapter sets the item text with helper.e and toggles the divider image with helper.c; outside convert, it assigns the click listener by writing adapter.f and loads data with adapter.r. From where they are used, these are probably setText, setGone, setOnItemClickListener and setNewData. I plan to switch to those named methods and keep every argument as it is. In particular, the last-position check still passes false to setGone and true for the others, and the data guard on helpBean is left alone. The existing comment still holds: when the cache is empty, helpList keeps its old contents and the new adapter is not handed them.

The other adapters (FilterPouWin, VipDialogFragment, Sex2VipFragment) use the same opaque calls, including a convert override named c and a context field named p. They should get the same renaming, and that needs mContext where p is used now. I should confirm the library version actually offers setGone and setNewData with these signatures. A check should confirm that the help items still show their names, the divider still hides on the last row, and taps still reach HelpItemClickListener.